The meeting list screen sometimes shows the wrong page of results or crashes when network responses come back. When two requests finish close together, one response can overwrite the other before it is handled, so a page gets lost or parsed twice. A reply that lacks the expected JSONP parentheses also makes the screen crash instead of being ignored. Each response should be handled exactly once, and malformed replies should fail quietly.

Right now onFinish and onError run on the HttpUtil worker thread. They write straight into the shared fields response and isRequestSuccess, then post the activity itself to the UI thread with runOnUiThread(this). If a second callback arrives before the first posted run() executes, it overwrites those fields. The first run() then parses the second response, and the later run() may find response already set to null, or process it again. To fix this I will capture the response or exception as a final local in an anonymous Runnable. That Runnable assigns the fields on the UI thread and calls Meeting.this.run() right away. Every assignment and use then happens in order on one thread, so each response is parsed in turn. I am keeping run() and the fields instead of reworking run() to take parameters, because the class still implements Runnable and run() holds all the paging and adapter logic.

The second problem is the substring call that strips the JSONP wrapper. It runs outside the try block. If the reply has no "(" or ")", or they are in the wrong order, it throws StringIndexOutOfBoundsException and the app crashes. I will move it inside the try and catch that exception together with JSONException, so a malformed body is logged and skipped. A test should deliver two responses back to back and check that both pages are appended. It should also feed in a body without parentheses and check that nothing crashes.